When a TempRecipient goes through a Parcel, its recipient signature providers and excluded documents lists do not come back intact. The fields written after them can be garbled too. These two string lists, and everything after them, should survive the round trip unchanged.

In writeToParcel, m_RecipientSignatureProviders and m_ExcludedDocuments are written with writeList. That call tags each element with a value type before writing it. The reading side probably expects the plain string-list layout: a count followed by bare strings. I still need to check the Parcel constructor to confirm it uses readStringList or createStringArrayList for both fields. If the layouts differ, the reader drifts out of step. Everything after these fields is then read from the wrong offsets, including m_SignatureProviderStatus, m_NotaryHost, m_ESignAgreement and m_IdCheckConfigurationName.

I'll switch only these two writes to writeStringList so they match the string-list reader, and leave the reader alone. The other writeList calls nearby, m_SigningGroupUsers and m_DocumentIds, hold other element types and stay as they are. A null list is written as a -1 length and should read back as null. A round-trip test should set both lists to non-empty values and also fill later fields such as m_ESignAgreement and the enum ordinals. It should then assert that everything matches after unparcelling, for empty and null lists as well.